The request and response model classes, TimeZoneInfo among them, call their null-check and equality helpers through an unclear class, app.kotlin.g_2, with one-letter methods e and a. Readers cannot tell what these calls guard or compare without chasing that class. The models should use the standard Kotlin runtime null-check and equality helpers directly, so they read plainly and match the rest of the codebase.

Right now TimeZoneInfo calls g_2.e in its constructor, in writeToParcel and in the creator's createFromParcel, each time with a value and a label ("region_name", "out", "parcel"). It calls g_2.a in equals to compare regionName. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So the plan is to swap the import and rename each call, and keep every label string as it is, because those labels are what any thrown message would show. I could add a local wrapper or call Objects.equals instead. Using Intrinsics keeps the same semantics the models were written against and matches what the sibling models are switching to.

The same swap goes through CamTimezoneRequest, VodInfoRequest, SkuNameRequest, ReqRssiLevelInfo, ResGetWebLink, ResGetSkuName, ResGetProfilePhoneNumber and probably more. CamTimezoneRequest uses the fully qualified ud.g_2 rather than an import. Some class comments still mention g_2.e and probably need updating. Before dropping the old class, I should confirm that g_2.e and g_2.a really behave like these helpers, and check whether anything else still uses it. Tests should pin down three things: a null constructor argument still throws and names the same label; equals still treats two equal region names as equal; and a parcel round-trip still restores regionName.